Spill snapshots received by the ULP worker are split per query and forwarded, but the check that decides whether each part is valid looks at the wrong thing, so valid spill data can be dropped or invalid data let through. Each per-query snapshot that is actually sent should be validated.

In `UlpWorkerTask`, a `SpillSnapshot` is grouped by `SpillSnapshot.Spill::getQueryId`. Each group is rebuilt into a new snapshot with the original cluster and stamp, then handed to `sender`. The filter runs before the rebuild and calls `validateMessage(e.getKey(), clazz)`. That passes the query id, not a snapshot, while `clazz` is the snapshot class. So the check probably never judges the real payload and may reject every group. The other branches, such as `NodeStatusMetric`, pass `protoMsg` itself.

I move the filter after the `map` that builds each per-query `SpillSnapshot` and pass that snapshot to `validateMessage`, so what is checked is exactly what is sent. I could validate the whole incoming snapshot once instead, but that would accept or drop all queries together. Checking each group lets one bad group be dropped without losing the rest. A test should feed a snapshot holding spills for several queries and assert that the backend gets one snapshot per query, each carrying the original cluster and stamp. The test helpers now record the backend channels they build, which probably serves this.